In the people search results, each person's name shows as plain text with no verified tick after it, so a verified person looks no different from anyone else at the name. The name should carry a trailing verified tick, matching how names appear on profiles, and tapping it should still open that person's profile.

Right now `ProfileSearchResultItemView` builds the name from `firstName` and `lastName` and renders it with a plain `Text` in `TitleTextStyle`. A `Modifier.clickable` on that text sends the same ProfileClicked event as the card and the avatar, through `ProfileSearchResultItemViewKtProfileSearchResultItemView21121(onEvent, profile)`. The comment above it says profileshared's `TextWithTrailingIcon` isn't available, so the tick is dropped. I'm switching to that shared composable. It takes the text, a style, an icon slot and an `onClick`, so the trailing-icon layout matches other profile surfaces. I could instead put a `Text` and an icon side by side in a `Row`, but a long name would then wrap away from the tick. The shared component probably keeps the icon inline at the end of the text.

It probably wants a concrete text style, so I pass `TitleTextStyle.resolve()`. The tick goes in the icon slot through a small composable that takes the profile. It leans on adapters for `customIconFromResId`, `IconColorTokens.customForeground` and `BraidIcon`. The click moves from the modifier to `onClick` and keeps the same event factory, so every tap target still opens the same profile. I still need to check what the tick renders for an unverified profile, and whether the "Verified" section just below shows the status twice. A test should check that tapping the name emits ProfileClicked for this profile, and that the tick appears only for verified people.